The recognition post item's binding has renamed its views: dateView is now date, postImageView is now postImage, and badgeView is now badge. Code that still uses the old field names no longer compiles. The post's date alignment must keep working as before after the rename.

DateLayoutListener is the deferred path for lining up the date under the message when a post has no image. It removes itself, then sets the date TextView's left margin to messageContainer.getLeft() minus the date's start padding. It still reads getBinding().dateView, but the binding field is now named date. The logic is correct, so I only retarget both references to date and leave the formula, the self-removal and the margins alone. The same rename has to run through RecognitionPostItem: the already-laid-out path, the image branch that resets the margin to 0, postImageView becoming postImage, and badgeView becoming badge.

The "binding.dateView" strings passed to checkNotNullExpressionValue are only diagnostic text, so I leave them as they are. A test should check that a post without an image, bound before its first layout, gets a left margin equal to the container's left minus the date's padding once layout happens. It should also check that the listener runs only once.